The comments explaining where the preview popup is positioned say the placement depends on whether "show" returns true or false. That no longer matches the call whose result decides the branch, which misleads readers. The comments should name the method that is actually called.

In this method, a boolean `ok` picks between two placements. When it is false, the popup sits over the bottom of the anchor at negative popup height, and it is pulled up to stay 8dp above the screen bottom. When it is true, the popup is raised by a fixed 190dp or 50dp when not playing, or by the anchor height when playing. Both comments credit that boolean to "show". The method that produces `ok` is probably the preview-setup call, setupPreview. I still need to check that against the call site and its declaration.

The fix is to name setupPreview in both comments and leave the positioning arithmetic, the 8dp margin, and the 190dp/50dp offsets alone. Rewording the comments more loosely would make them vaguer without being more accurate. Nothing here changes behaviour, so no test is needed. I'll grep for other comments still mentioning "show" in this sense.